When sharing a status with an image, an upload reply that is missing an expected field or is not valid JSON currently gives the caller neither onComplete nor onError. The caller waits forever. Such replies should reach onError with the full response text, just as a non-zero status does.

In ShareStatus, the upload callback parses `result` into a JSONObject. When `status` is "0" it reads `url` and calls statusUpload. Any other status goes to sCallback's onError. The problem is the catch for JSONException. It only prints the stack trace. A body that is not JSON, or one without `status`, or a "0" status with no `url`, therefore leaves sCallback with no callback at all. The status is not posted, and the caller never learns that it failed. The fix is to call sCallback.onError(result) in that catch. It passes the same whole response text that the non-zero branch already sends, so callers handle one shape. I update the comment to list these cases. The same silent catch in CommonService's token handling gets the same fix.

The test should use an adapter that answers with `{"ret":"0"}`. That reply has no `status` field. The test checks that the reply arrives and that its error equals that exact text. Afterwards it restores the real adapter.